The "LL_Checkout_Completed" CleverTap event logged after a store checkout reports "Total Amount" and "Sub Total" in paise, not rupees. Analytics dashboards therefore show values a hundred times too large. These two fields should report the amount in rupees.

When the order state arrives and the parent is CheckoutStoresActivity, the fragment logs "LL_Checkout_Completed" with the raw orderResponse.amountInPaise for both "Total Amount" and "Sub Total". The other numeric fields are 0.0 doubles. The amount fields are the only place where a paise value goes out unconverted, so revenue in the event is inflated a hundredfold. The fix is to divide by 100.0 at the point where the map is built. Using a double literal avoids integer truncation if amountInPaise is an integral type. It also keeps the values as doubles, matching the other numeric fields in this event. I'll update the comment above the call so it says the amounts are converted to rupees.

I'm converting inline rather than changing the response model, because amountInPaise probably feeds payment flows that need paise. Other events that log this amount may have the same problem and are worth a look. A test should check that an order of, say, 12345 paise logs 123.45 for both fields.